Looking up the EPG programme for a given channel and time, and finding live channels by name, get slow once the programme guide and channel list are large. Those lookups need to stay fast on big playlists so the guide and live lists stay responsive.

In DbHelper, this branch of the schema setup runs a sequence of execSQL calls. It ends by creating unique indexes on the nome column of live_categories_order, movie_categories_order and series_categories_order, then returns. The epg and live tables get no index here. Queries that filter epg by channel_name and a time window, or match live rows by name, probably scan the whole table. The EPG can hold many rows per channel, so that scan gets costly.

I'll add two plain CREATE INDEX IF NOT EXISTS statements next to the existing ones. The first is a composite index on epg(channel_name, start_time, end_time), so a lookup by channel can go straight to the rows and narrow by time. The second is an index on live(name COLLATE NOCASE). It only helps if the name queries really compare without case, so I still need to check those queries. These can't be unique indexes like the category ones: EPG rows repeat per channel, and live channel names can repeat. IF NOT EXISTS keeps a second run harmless. I also need to confirm when this branch runs on databases that already exist, since that decides whether current users get the indexes. A test should open the database and check sqlite_master for both index names. It should also confirm that EXPLAIN QUERY PLAN for the EPG lookup uses idx_epg_channel_time.